Deleting a single discount submission through the DAO builds and binds a brand-new SQL statement on every call, and that statement is never released afterwards. Every other write in this DAO reuses a statement that Room manages. I want single-submission deletion handled the same way as the update path, with no change in behaviour: the row should still be matched on both its id and its isMySubmission flag, inside a transaction. The class also still carries a private upsert helper and an import that appear to be unused. Those should go so the DAO stays tidy and easy to read.

Today `deleteSubmission` runs through `CoroutinesRoom.execute` with a `Callable`. That callable calls `database.compileStatement` with a DELETE on `discount_submissions` keyed on `id` and `isMySubmission`. It binds the id, or null when the id is missing, and binds the flag as 1 or 0. It then runs `executeUpdateDelete` between `beginTransaction` and `setTransactionSuccessful`. The compiled statement is a new object each time and nothing closes it. That is the real problem: a per-call compile that leaks, in a class where `updateAdapter` already shows the managed pattern for exactly this kind of entity-keyed write.

I will add an `EntityDeletionOrUpdateAdapter<DiscountSubmission>` field built in the constructor next to `updateAdapter`. Its query is the same DELETE, and its `bind` copies the current id and flag binding. The callable then only opens the transaction and calls `handle(selectedDiscount)`. I prefer this to reusing the existing `deleteAdapter`, which is a `SharedSQLiteStatement`. That one has two placeholders and no entity binder, so the caller would have to acquire, bind and release it by hand, which is the boilerplate I am trying to remove. An entity adapter fits a method that takes a `DiscountSubmission`, and it mirrors how updates are already done.

Behaviour has to stay identical. A null id still binds null, and `id = NULL` matches nothing in SQL, so a submission without an id deletes nothing, just as before. A row with the same id but the opposite `isMySubmission` value must survive. `handle` returns an affected-row count, and like the old `executeUpdateDelete` result it is ignored, so the `Unit` return is unchanged.

For cleanup, `saveInTransaction` is private and only forwards to `DiscountSubmissionDao.DefaultImpls.upsertSubmission`. I still need to confirm nothing in the class calls it before I delete it. The `RoomDatabaseKt` import probably served only that kind of transaction helper, and I will check the file still compiles without it. A test should insert two rows sharing an id, one with `isMySubmission` true and one false. It should delete one and assert the other remains, delete the same submission twice to show the reused statement works across calls, and delete a submission with a null id to confirm no rows change.